The ticket data classes do not agree on where their core types come from. Depending on the course, Answer, Question and Ticket are imported from `a7`, `quiz` or `exam`. This one first-aid ticket, for example, uses the `quiz` versions and sets each question's ordinal through a `number` property. Keeping several parallel copies of the same model makes every ticket depend on whichever variant it happened to be written against. It also blocks shared handling of questions.

Every ticket should build its questions from one common set of model types. Each question should be identified in the same way across all courses.

Right now this ticket class imports Answer, Question and Ticket from the `quiz` package. It builds each question in its own private `getQuestionN` method, assigning `question.number = N` before filling in the text, explanation, image and answers. The other ticket classes in the project do the same job, against `a7`, `quiz` or `exam` types. The quiz content is identical in shape, yet it is spread across three lookalike model packages.

I want a single `model` package to be the only source of these three types, and every ticket to import from there. For this file, that means the three `quiz.*` imports become `model.*`. The shared Question exposes its identifier as `id` rather than `number`, so every `question.number = N` assignment here, for questions 1 through 10, becomes `question.id = N` with the same value. I considered keeping a `number` alias on the shared Question to avoid touching the ticket bodies. I decided against it because it would keep two names for one concept alive indefinitely, and the tickets are plain data setters that are cheap to update mechanically.

The main invariant is the one the comment in `getQuestion1` calls out: the value assigned must equal the key that dispatches to that method in `getQuestion`. The rename must keep each value exactly as it is, so question 7 still gets 7, and so on. Nothing else in the bodies should move: the Russian question text, the empty explanation and image strings, and the answer setup all stay as they are. The comment itself speaks of "this number", which still reads correctly for an integer id, so I leave it alone.

Beyond this file, every other ticket class needs its imports pointed at `model`. That includes the `a7`-based ones under `g_step_*`, `pb_*`, `ot_*`, `ekg_*`, `on_*` and the course `raw` packages, plus the `quiz` and `exam` ones such as `pb_213_12x`, `pb_322_8x` and `pb_622_8x`. Those files probably also assign `question.number` and will need the same rename; I still need to check each one. Any consumer code that reads `number` from a Question, along with the `getQuestion` dispatch in the base Ticket, needs a look too. Once nothing references the old `a7`, `quiz` and `exam` packages, they can probably be deleted.

For tests, the useful check is per ticket: for every key N that `getQuestion` accepts, the returned Question must have `id == N`. That catches both a missed rename and an accidental value change. Beyond that, a successful compile of all ticket classes against `model` confirms that no file still depends on the old packages.